The notification screen no longer lines up with the shared chat and UI helpers. Chat preview, rewarded-ad saving, and recycler setup have moved to a receiver-style API, and their parameter names have changed. Other screens such as language, settings and moderation are being moved to the new style. This screen still calls the old object-style entry points and the old divider argument name. It should build against the current helpers and behave as before. Tapping a notification previews the chat. Opening a chat goes through preview, then the rewarded ad, then the success dialog.

Right now `NotificationActivity` calls `PreviewChatDialogs.showPreviewChat(chat, supportFragmentManager, …)` in two places. One is `showChatPreview`, with flags false and false and no confirm action. The other is `openChat`, with false and true plus a confirm block. That block calls `ServerChatSaver.showRewardedChatAd(this, chat, showRewardedAd = …)`, which ends by showing the `add_success` dialog. `onCreate` sets up the list with `dividerDrawable = R.drawable.divider_pixel`. These helpers now live as extensions and top-level functions: `showPreviewChat` on `ServerChat`, `showRewardedChatAd` on the activity. The divider parameter of `setupRecyclerView` is now `dividerShapeRes`. The language screen already calls `clearCachedChats()` directly, and several screens call `setupToolbarFromView(flag)` without passing `this`, so the same migration applies here.

I follow the new signatures directly instead of adding local wrappers that mimic the old objects. A wrapper would keep two styles alive side by side. The preview flags and the null confirm for the plain preview stay exactly as they are, and so does the nesting: confirm, then the ad, then the success dialog. The rewarded-ad lambda is the delicate part. `showRewardedChatAd` now takes that callback positionally. I forward the callback to `adManager.showRewardedVideo`, but I still need to check that method's current parameters against what I pass. That decides when the success block runs.

The imports switch from the two objects to the extension functions. A build check catches most of this. A test should also confirm three things: the plain preview opens without a confirm action, confirming in `openChat` starts the rewarded video through this screen's `adManager`, and the success dialog appears only after the ad flow completes.